The UI callback holders in the weather app, such as the units-settings restart lambda, are typed against opaque single-letter interfaces (k5.c_2, k5.a_2, k5.e_2) and invoked through methods named h or i. Nothing about those names says what arity or contract they have, so anyone reading or editing these classes has to track down the interfaces to understand them. The callbacks should be expressed with Kotlin's standard function types and their usual invoke entry point, so the code reads plainly and fits normal Kotlin interop, with no change in behaviour.

UnitsSettingsRestart currently implements k5.e_2 and exposes h(Object, Object). It stores four k5.c_2 callbacks (refresh, location, hourly, daily) and one k5.a_2 layout callback, along with the units, interval, the two theme modes and a widget id. On h it casts the first argument to the composer and forwards everything to TenDayForecastCardKt.showUnitsSettings. From how these are used, k5.a_2 is probably a no-argument function, k5.c_2 takes one argument and k5.e_2 takes two. They are effectively Function0, Function1 and Function2 under unclear names.

So I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. The class becomes Function2<Object, Object, Object>, h becomes invoke, and the field and constructor types change to match. I could instead rename or alias the k5 interfaces and keep the method names, but that still leaves a bespoke contract that Compose-style call sites would need to adapt to. The standard types make invoke the obvious entry point and remove a layer of indirection. The body of the method should stay exactly as it is: the same cast, the same argument order with widgetId after the composer, and the same Unit return.

This can't be done in one file. Every place that builds or calls these objects has to move together. That includes TenDayForecastCardKt, where parameters like reorderCallback and cardContent and casts such as the reset-order and card-cache callbacks change type. It also includes BentoMetricsGridRestart and WeatherCardsContent, whose h and i become invoke. Any caller still invoking h or i, or casting to k5 types, will fail to compile or throw ClassCastException at runtime, so I need to search the project for every remaining reference. The header comments that mention h or the k5 names need updating too.

A test should build UnitsSettingsRestart with recording callbacks, call invoke with a composer, and check that showUnitsSettings receives the same captured values in the same order. It should also check that the instance is accepted where a Function2 is expected.